In the brand kit palette editor, entering a colour that the palette already holds should not add it a second time. The palette should keep one copy of each colour. The input dialog should stay open so the user can pick a different colour. The existing test should pin this behaviour.

The BrandKitTest case already saves a palette with a single colour, #1A2B3C, and checks that it is selected, not empty, and holds exactly that colour. It never checks what happens when the user tries to add the same hex value again, so a regression that stores duplicates would go unnoticed. I want to extend that test rather than write a new one, because the saved palette is already in the right state.

The extension reopens the colour dialog by tapping the child at index 1 of the first palette row's inner recyclerView. I read that as probably the "add" cell after the one existing swatch, but that needs a check against the adapter. It then types #1A2B3C again and taps saveButton. The test should pin two things. First, the dialog is still showing, so the user gets to correct the input. Second, PaletteRepository.getPaletteColors for the saved id still returns exactly one entry. Whether matching should ignore letter case is worth a look in the validation code too.